Several things go wrong in play. The computer can place a word just before a board letter and score it without that letter, so it makes moves that read as words that are not in the dictionary. Late in the game, when the bag holds fewer tiles than the rack has gaps, dealing does not stop cleanly. A fourth copy of a letter is refused even when the bag holds nothing else. Sound can stay blocked after a failed or pointless stop. Key input, text layout, saves and image loading also misbehave at their edges. All of these should work correctly.

The move that matters most to players is in the computer's word builder. When the start cell is blank, the letters after the word have not been read yet. Today extendWordForward runs only inside case 2, after startDecode has already scored the word. So "ox" placed before an "e" is checked as "ox" and not as "oxe", and a move that reads as an invalid word can be accepted. I will absorb the following letters right after extendWordBackward and before startDecode, so the dictionary sees the whole run. A test should set up a board where every spot for "ox" runs into an e, and then check that the computer passes and the letter count stays at 6.

Dealing has two bugs. The refill loop keeps calling drawRandomTile while canUseKind refuses the result. It never checks for -1, the empty-pool value, so with an empty pool it probably indexes cursorData with -1 or spins forever. I will stop the loop on -1 and leave the remaining slots empty. Also, canUseKind compares cursorData[type] with poolB + animStep after the tile has already been drawn, so the drawn copy is no longer in the count. A fourth copy is then refused even when the bag holds only that letter. Adding one back fixes that. Tests should give the bag a single t: a "ca" rack should end with 3 tiles, and a "ttt" rack should get a fourth t. Nearby, the routine that lifts this turn's tiles writes a flat 255 and wipes the high byte of the cell. It should set only the low byte to 255 and keep the rest.

In the sound handler, mode2 waits for the next player event. A stop sent to a player that is not started probably produces no event, and a call that throws produces none either, so mode2 stays at 1. I will set it for a stop only when getState() is STARTED, and clear it in every catch block around stop and start. After player.close() the field should be set to null so that no closed player gets reused.

The key buffer removal shifts eventReadIndex - i entries, which is one too many and reads past the live entries. It should shift eventReadIndex - i - 1. The fill loop adds an entry for every matching palette value and checks eventReadIndex < 6 only once, before the loop. The bound belongs in the loop condition. initCharset writes '-' at index 10, so it needs at least 11 slots, not 10; I will fix the check and its comment. The text drawer returns false when y passes bottom even after the last line, which reports a cut-off that did not happen. The check should only apply while lines remain.

For resources, loadImagesFromResource and saveRecord close their stream or store only on the success path. I will move the variable outside the try block and close it in the catch as well, with the close wrapped in its own try, because the variable may still be null there. In the transition code, a failed step calls stopTransition and setupScreen and then keeps going into animateTick. It should return at that point.

The key-buffer, charset and text-layout fixes are local off-by-one errors. I will check them by reading the bounds carefully, since the new tests cover the gameplay paths.